In GPSLoggerService, the longitude parameter of updateLocation is named `log`, which reads like "logarithm" or "logging" rather than longitude. It makes the GPS-to-AMap coordinate conversion call harder to check and invites argument-order mistakes. Rename it clearly, with no change in behaviour.

The private method updateLocation takes (double log, double lat, float speed, float distance, float cal). The first value is a longitude. It is used only in the fallback branch: when latLng is still null after the try block, it builds a LatLng from CoordinateConvert.fromGpsToAMap(lat, log), calling it twice to get latitude and longitude. The name `log` hides that it is a longitude. Because the converter takes latitude first while this method takes longitude first, a reader cannot easily tell whether the order is right.

I am renaming the parameter to `lon` and updating both uses in the fallback expression. Parameter names are not part of callers' contracts, so no other file needs to change. The argument order stays the same, so what gets passed is unchanged. I am leaving the duplicate converter call alone to keep this a pure rename. No new test is needed beyond confirming the build compiles.